In the home house-operate list, a house with no special price, no discount and no sale status shows a stale tag: when a row is reused while scrolling, the previous house's tag text and background stay visible. Such a house should show no tag at all.

The binding in HomeHouseOperateAdapter sets tvTag by precedence. Special price (getIsSpecialpriceHouse() == 1) comes first, then the discount case when payInfo is non-empty, then sale status, which picks a background such as the sold drawable. When none of these applies, nothing is written to tvTag, and the comment says this outright. Because BaseQuickAdapter recycles item views, a row bound earlier to a special, discount or sold house keeps that tag's text and background when it is rebound to a house with no status. That is the wrong tag on the wrong house.

My fix is to add a final else to the status check that clears the text with an empty string and the background with resource 0, and to update the comment to match. I would rather reset the tag in the missing branch than hide the view, because nothing else in this binding touches visibility, and hiding it would mean every other branch has to make it visible again. Any other state the branches set, such as a text colour, probably needs a look too. A test should bind a sold item and then a no-status item to the same holder, and check that the tag text is empty and the background is cleared.